The Room DAOs that return the "extended" relation types (city, episode, head genre, radio) live in a separate `app.dao2` package under names like `CityDao`, `EpisodeDao`, `HeadGenreDao` and `RadioDao2`. These names clash with the regular DAOs in `app.dao`. Some callers already alias them on import to get readable names, and others have to fully qualify them. I want these DAOs to sit with the other DAOs under names that say they return extended types, so the injected types are unambiguous.

Right now the Hilt module imports `app.dao2.CityDao`, `EpisodeDao`, `HeadGenreDao` and `RadioDao2`, and supplies them from `AppDatabase` accessors whose names don't match: `cityDao()`, `headGenreDao()`, `podcastActionDao()` and `searchDao()`. The doc comment on `provideCountryDao` already warns that the provided type, not the method name, decides what Hilt injects. That means the type name is the only reliable label, and `app.dao2.CityDao` is easy to confuse with `app.dao.CityDao`, which `radioDao()` returns. A couple of callers paper over this with `import ... as EpisodeExtendedDao` or `as RadioExtendedDao`. I'm moving the four classes into `app.dao.extended` and naming them `CityExtendedDao`, `EpisodeExtendedDao`, `HeadGenreExtendedDao` and `RadioExtendedDao`, which matches those aliases and the repository field names.

I'll leave the provider method names and the mismatched `AppDatabase` accessor names as they are. Renaming them is tempting, but binding resolution doesn't depend on them and touching them widens the change. In this module only the imports, return types and the doc comment change. `AppDatabase`'s abstract return types, the component's provider fields and factory methods, the repositories, and the aliased imports all switch to the new names. The DAO bodies and queries stay the same. Other files that still import `app.dao2` probably need a look. A build plus a test that the graph still hands each repository a working DAO instance (e.g. `getCityById` returning null for an unknown id) covers it.